The user management screen and its helper classes call the fragment through short, unreadable method names such as `c()`, `a(...)`, `b(...)` and `n()`, not the standard Android Fragment lifecycle and context methods. Anyone reading or maintaining it can't tell what these do. The fragment and its handler should use the ordinary Fragment API so the code is understandable and keeps working against the real support library.

Today the handler for the user management fragment shows its toasts for the "already latest version", certification success and failure, and wrong-password cases by passing `fragment.c()` as the context. On certification success it also sets `certificated` to "1", then builds a `UserInfoStore` from `fragment.c()`, saves, refreshes and syncs. From how it is used, `c()` is clearly meant to return the host activity, and the fragment itself uses a field `t` the same way. Meanwhile the fragment is getting its lifecycle overrides renamed to `onCreateView`, `onActivityResult`, `onActivityCreated` and `onResume`, and its `t` references become `getActivity()`. If the handler keeps calling `c()`, it will depend on a name that no longer has a clear meaning. So I switch every `fragment.c()` here to `fragment.getActivity()`. I don't keep a private helper that wraps it, because the standard call says what it does and matches `CertifyDialogListener`, which gets the same treatment.

The order in case 801 stays as it is: toast first, then set the flag, then save, then refresh and sync. One edge case is a message arriving after the fragment is detached, when `getActivity()` returns null. That risk was already there with the old accessor, and it is probably worth a later look. A test should check that each handled message code still shows its toast, and that 801 persists `certificated = "1"` before `refreshUserInfo` runs.